The recommend feed screen is out of step with the rest of the app. It builds its request parameters through a type with an unclear name, `af`, and calls `a(...)` on it. It also uses `FeedItem` from the old `bean` package, with setters the model no longer offers. Other screens are being moved onto the HTTP library's `RequestParams` and the shared `model` classes. This screen needs the same treatment so it builds and stays readable. The feed must still load, append older articles and prepend newer ones exactly as before.

Right now `requestArticles` gets a signed parameter object from `AppUtils.buildSignedParams()` and types it as `af`. It adds "passaudittime", "type" and "sessionid" through a method called `a`. It then hands the result to `HttpClient.send` along with a `RecommendResponseHandler` built from `this` and the type. The names tell a reader nothing about what is being sent. The sibling screens (the app list, the common and notice fragments) are switching to `com.loopj.android.http.RequestParams` and its `put` calls. Once `buildSignedParams` returns that type, this file stops compiling unless it moves too.

The same holds for the feed model. `appendArticles` and `prependArticles` both fill a `FeedItem` from each JSON object. They currently import it from `com.garbenix.weijumei.bean` and call `setCtime`, `setPassAuditTime` and `setImageList`. The model class now lives in `com.garbenix.weijumei.model` and exposes `setCreateTime`, `setAuditTime` and `setImages`. I will point the import at the model package and rename those three calls in both methods. I'll leave the JSON keys ("ctime", "passaudittime") and the defaults untouched. A missing key still gives 0, and the image list is still the `imgList` built just before. The other setters, such as `setArticleType`, `setIsArticle` and `setIsSelf`, already match and keep their -1 and 0 fallbacks.

I'm also changing visibility. `requestArticles`, `onLoadFailed`, `appendArticles` and `prependArticles` are private. `RecommendResponseHandler` is constructed with a reference to the fragment, so it probably calls back into these methods to report results and failures. Making them package-private lets that handler call them directly without synthetic accessors, and it matches what the other fragments are doing with `loadPage`, `onLoadFinished` and `parseItems`. I still need to check that the handler really sits in the same package. Otherwise package-private will not be enough. I considered making them public, but that exposes more than needed. Keeping the handler as an inner class would avoid the change, but it would split this fragment's style from the rest.

An alternative is to leave `af` in place and only fix the model calls. That would leave one screen on an unclear type while `buildSignedParams` is shared across the app, so it is not really an option. The parameter names and value types stay the same: ints for passaudittime and type, and the session id from `LoadApp.getSessionId()`. The server should see an identical request. The `try`/`catch` around the request also stays, so a failure while building parameters still ends up in the existing error path.

Beyond this file, `FeedAdapter2` probably reads the same fields through getters. It needs a look to confirm it uses the renamed `FeedItem` accessors. `RecommendResponseHandler` may also need its references updated. The `bean` package copy of `FeedItem` should be removed or left unused once nothing imports it.

For testing, I want a check that `requestArticles` puts exactly the three keys with the given values. I also want parsing a sample JSON array through `appendArticles` and `prependArticles` to give items whose create time, audit time and images match the input. Objects missing "ctime" or "passaudittime" should come out as 0. On a failed request, `onLoadFailed` should still clear `isLoading` and set `reachedEnd`.